Some local variable names in the camera preview code don't describe what they hold. `laHolder` is the preview's surface holder. `analog` and `asize` are aspect ratios. `interval` is a matching tolerance. Someone reading the preview-size selection has to work out what these values mean. The variables should have descriptive names, and the behaviour should stay exactly the same. That makes the size-matching logic easier to review and maintain later.

In the constructor, `CameraPreview` gets the `SurfaceView`'s holder into `laHolder`, registers itself as the callback, and sets the push-buffers type. In `chooseOptimalSize`, the screen's width-to-height ratio is stored in `analog`. Each candidate's ratio goes into `asize`. A size qualifies when the absolute difference is at most `interval`, which is 0.1. Among the qualifying sizes, the loop keeps the one whose height is closest to the screen height. None of these names says what the value is, so I'm renaming them to `holder`, `targetRatio`, `ratio` and `tolerance`. They're method-local, so nothing outside the class depends on them.

I'm keeping the rest as it is: the casts, the `<=` comparison, the 0.1 value, and the quirk that the height check compares against `screenHeight` while `diff` is computed from `targetHeight`. Those two hold the same value, so unifying them would only be cosmetic, and it doesn't belong in a naming pass. The about screen has the same kind of problem. It holds an HTML anchor string in a variable called `json`, and I'm renaming that one too. Since behaviour doesn't change, a test only needs to confirm that `chooseOptimalSize` still picks the same sizes for representative size lists near and outside the 0.1 ratio tolerance.